The disconnect-ad handler on the main screen is hard to read and maintain: it refers to the service state, the function interface, the null-check helper, the unit value and the interstitial ad through short names whose meaning is unclear. The same is true of its sibling handlers (connect ad, stopped state, toggle profile). I want this handler written against the real Kotlin runtime, AdMob interstitial and app service-state types, and callable as an ordinary one-argument function. Its disconnect behaviour must stay exactly the same, so that later fixes to this flow start from code people can follow.

Today the class extends `k_2` and implements `l_2`, and all of its logic is in `f(Object)`. That method casts the argument to `AdState` and null-checks it through `j_2.f`. It then reads `adRequest` as a `q5.a_2`. If a request exists, it resets the state and picks `I_SPARE` or `I_DISCONNECTED` depending on `persistent`. It stores the request on `builder.currentAd`, reads the unit id with `a()`, attaches a `ConnectAdListener` with the connect flag set to false through `d(...)`, and shows the ad with `g(activity)`. If there is no request, it opens the disconnected result screen directly. In both cases it then sets `h_2.Stopped`, clears `isTransitioning` and `disconnectJob`, and returns `m_2.a`. Nothing is wrong with that logic. The difficulty is that none of these names tells a reader what they are.

I am moving the connect and stopped-state handlers to `Lambda`, `Function1`/`Function0`, `Intrinsics`, `Unit`, `InterstitialAd` and `ServiceState` at the same time, so this class should match them. I am keeping `f` and adding an `invoke(AdState)` that calls it and returns `Unit.INSTANCE`, and the `@Override` moves to `invoke`. Renaming `f` to `invoke` outright, as the toggle-profile handler does, would force every caller to change at once. Whether anything still calls `f` directly needs a look. The ad calls become `getAdUnitId()`, `setFullScreenContentCallback(...)` and `show(activity)`. The builder field becomes `request`, and `AdState`'s builder must declare that field or this will not compile. I'll also add a note next to the existing comment that `f4.c_2.i()` is `AppCore.stopService()`.

Neither branch should change in behaviour. A test with a null `adRequest` should check that the disconnected screen opens, the state is `Stopped`, and both flags are cleared. A test with a request should check that `reset` runs and `builder.request` is set. It should also check that the listener gets the right `AdSpace` for each value of `persistent`, with the connect flag false, and that `show` receives the activity. Finally, `invoke` should return `Unit.INSTANCE`.